The audio schedule screen still builds its auto-refresh polling and its delayed scroll-to-current-item stream on the project's own ArticleObservable and ArticleObservables wrappers. Other screens and the application class are being moved to standard RxJava 3 at the same time. This screen should run on RxJava 3 Observable directly and keep its current behaviour. The refresh check should still fire at once and then every 30 seconds, and the scroll should still be delayed by 300 ms.

Today AudioScheduleFragment starts a poll through ArticleObservables.interval(0L, 30L, TimeUnit.SECONDS). Each tick is flatMapped through createRefreshObservable, which emits one boolean: currentItem is non-null and can be media-scrolled, is broadcasting now, or is old. The result is moved to the main thread with RxUtils.mainThreadTransformer and added to disposables through the unclear method b. loadScheduledItems uses ArticleObservables.fromIterable over the view-model items, filtering with isScrollable and delaying by 300 ms. The wrapper types carry the project's own naming, with add exposed as b and clear as d. That keeps this screen out of step with the RxJava 3 code the other fragments are moving to.

My plan is to swap the imports for io.reactivex.rxjava3.core.Observable and call Observable.interval, Observable.fromIterable and Observable.just. I also change createRefreshObservable's return type to Observable. The interval arguments, the flatMap, the compose call and the subscribe handlers stay the same, so timing and error routing don't change. disposables.b becomes disposables.add. This implies disposables needs to be a RxJava 3 CompositeDisposable, and I still need to check where it is declared. The disposables.d() call that clears earlier polls is left alone for now; I should confirm it still resolves on whatever type disposables ends up being.

RxUtils.mainThreadTransformer has to accept a plain RxJava 3 Observable, so that needs checking. The raw Observable return type compiles the same as the raw wrapper did. A test should confirm that the first tick fires with no delay and that the next comes 30 seconds later, using a test scheduler. It should check that a null currentItem emits false, and that the scroll stream only sees scrollable items after 300 ms.